The security settings screen gates its fingerprint rows on two calls, d_2.a() and d_2.b(), whose names say nothing about what they check. Readers cannot tell which is the hardware check and which is the enrolment check. The call sites should be written against readable fingerprint-availability names, with behaviour unchanged.

Today SecuritySettingsActivity hides fingerprintEnabled and fingerprintHeader unless both d_2.a() and d_2.b() return true. The comment there only repeats those unclear names. The same pair of calls decides other things: whether AppPreferences.isLockEnabled() resets the fingerprint flag, whether GeneralSettingsActivity relabels its row with the passcode string, and whether OnboardingNavigator skips the fingerprint step in two places. I want the condition to read as "hardware present and a fingerprint registered". So I use the reprint core Reprint entry points, isHardwarePresent() and hasFingerprintRegistered(), instead of wrapping d_2 in a local helper. Putting those names at each call site documents the intent directly.

The logic must stay exactly the same. The rows are still hidden if either check is false, and the switch state is still set even when the rows are hidden. I update the comment to name the new calls. The import changes in each file that imports d_2, and the other users of d_2 need a look so none is left behind. A test should pin that the rows are visible only when both checks pass, and gone when hardware is missing or no fingerprint is registered.